The last parameter of `exceedsMaxSort` and `determineAdditionalClientDeliveryNote` on the client delivery note persistence interface is named as if it were an ID. It is really the maximum count of items to sort for a finishing method. This misleads callers and implementers, so the name should say what the value means.

In the implementing class, `exceedsMaxSort` compares the `scannedIn` count for a note and finishing method against `finishingMethodMaxSortID` using `>=`. `determineAdditionalClientDeliveryNote` loops over candidate note IDs and returns the first whose `scannedIn` count is below that same value. In both methods the value is used as a quantity limit, never as a key to look anything up. The `ID` suffix is simply wrong, and it sits next to genuine IDs like `clientDeliveryNoteID` and `finishingMethodID`, which makes the mix-up easy.

I rename the parameter to `finishingMethodMaxSort`, in both the interface and the implementation, so the names stay consistent. The type stays `long`, so callers compile unchanged and behaviour does not change. Because it is only a rename, the `>=` and `<` boundaries do not change. It is probably worth checking whether callers pass a real max-sort count rather than some record ID.